When Android cancels a permission request, for example because another request interrupted it, the app crashes. The result handlers in RecordPermission always read the first grant result. A cancelled request arrives with empty arrays, so that read throws. This affects every permission flow: network, photo recognition, avatar, update, student video and voice, and the privacy setting. A cancelled request should count as a refusal. Unity should then get the same answer it gets when the user says no, instead of the app dying. The Unity-facing calls and message names must not change.

Every result handler in RecordPermission has the same shape. It checks whether grantResults[0] equals PackageManager.PERMISSION_GRANTED, sends the grant message to Unity if so, and otherwise takes a denial path. The comment in the first handler already says this: only grantResults[0] is read, so an empty array throws, and the same is true for every handler below it. Android passes empty permission and result arrays when the system cancels a request, so each handler hits an ArrayIndexOutOfBoundsException on its first line. The caller in Unity also never gets an answer.

I want a cancelled request to be handled the same way as a refusal. The simplest way is to add a length check before the index in each condition: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. An empty array then makes the condition false and falls through to the existing denial branch. Each handler keeps its own way of reporting refusal. Some send to rejectMethodName. PermissionStudentVoiceResult sends "0" to methodName. PermissionStudentVideoForAudioResult replies with "0" or "3". Nothing there needs to be rewritten. I'll also reword the comment on the first handler so it describes the new rule rather than the crash.

Another option would be a single early return in whatever dispatches onRequestPermissionsResult to these handlers, skipping them when the array is empty. I'm choosing not to do that. An early return would leave Unity waiting with no reply at all, which is barely better than a crash. It would also only protect callers that go through that one dispatcher. Putting the guard in each public handler means every path into them is covered, and the refusal callback still fires.

The chained handlers need some thought. PermissionNetWorkResult, PermissionPhotoRecognitionResult and PermissionUpdateResult request the next missing permission under the same code, and they only answer Unity once all the permissions are held. With the guard, a cancellation at any step in the chain goes to the denial branch. I should check that each of those denial branches really sends a reply rather than, say, re-requesting the permission. PermissionStudentVideoForAudioResult is also worth a look. Its denial branch probably tells "0" apart from "3" (never ask again), likely by asking the activity whether to show a rationale. After a cancellation that call still works, but it might report "3" when the user never actually saw a dialog. I'll check what it does in that case. RequestPermissionCodeResult, which drives the PrivacySettingPrefab button state, gets the same guard so its denial branch runs as well.

None of the public signatures change, and neither do the message names or payloads Unity receives. The only behaviour change is that an empty result now counts as a denial where it used to throw. Callers that build their own arrays with at least one entry behave exactly as before.

The test should reproduce a real cancellation instead of building the arrays by hand. I'll start a GetRecordPermission request for CAMERA under PERMISSIONS_Head_Portrait with a reject method. Then I'll call the activity's dispatchRequestPermissionsResult with that code and a null Intent, which is how the platform delivers the empty arrays. The test should assert that Unity received exactly one message: the reject callback with an empty payload, Avatar.OnNoCamera with "". That confirms there is no exception, that cancellation follows the normal refusal route, and that no grant message leaks through. The existing chain tests for the network code should keep passing unchanged.